DialogContentLambda, in the leaderboard UI package, is hard to read. Its parameters, casts and locals use unclear type names such as t_2, r_2, b0.e_2 and l2.Unit, and its doc comment names them too. A reader cannot tell that these are the composer, the modifier, the composable content lambda and Unit. I want the class to use the familiar Compose and Kotlin type names, in step with the other leaderboard UI files being cleaned up the same way. What the class does must stay exactly the same for flags 0, 1 and any other value. The goal is code that reviewers can follow.

DialogContentLambda is a Function2 that switches on flag. With flag 0 it calls RewardsScreensKt.ReceiptResultCard with ref1 to ref4, cast to ReceiptResult, String, Function0 and Function0, plus the composer. With flag 1 it casts ref1 to b0.e_2 and ref2 to I.b_2, then calls content.f. For any other flag it gathers a modifier, a content scope, an action slot and a content lambda, and calls u.c_2.b. The typed constructor always sets flag to 2. In every branch the composer arrives as obj typed t_2, and every branch returns l2.Unit.INSTANCE. Those names say nothing. The RewardsScreensKt and LeaderboardContent files are moving to Composer, Modifier, ComposableLambda and CompositionLocalMap, so this class should match them.

My plan is a rename of types only. t_2 becomes Composer, b0.e_2 becomes ComposableLambda, the modifier local becomes Modifier, and l2.Unit becomes Unit. The doc comment changes to use ComposableLambda. I won't touch the switch, the casts to the data types, the T.b_2.x(this.state | 1) changed-flag arithmetic, the content.f call or the u.c_2.b call. Renaming keeps the risk low, whereas restructuring the flag dispatch could quietly change which branch runs. Names that are still unclear, such as u.f_2, K_2, I.b_2 and T.b_2, I'll leave alone until I know what they are.

The fiddly part is imports and leftover references. RewardsScreensKt imports fully qualified androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Whatever import form I use here has to resolve to those same types, or the casts will fail to compile or will cast to the wrong type. Some places still use r_2: the constructor parameter, and the cast inside the default branch. If I drop the f0.r_2 import, each of those has to become Modifier, or the import must stay. I also have to make sure the Modifier local can still be passed to u.c_2.b, which probably still declares its old parameter types. Other callers that build DialogContentLambda with b0.e_2 or r_2 arguments need a look as well.

The main check is that the project compiles. After that, a test should pin down behaviour. Each flag value should still reach the same target: ReceiptResultCard for 0, content.f for 1, and u.c_2.b otherwise. Each should pass the same changed-flag value and return Unit.INSTANCE. A receipt-result dialog and the default dialog layout should also render as they did before.